The shop details screen, and several other fragments, cast every findViewById result to the view type it is assigned to: toolbars, drawers, the view pager, tab layout, bottom navigation and text views. The lookup already returns the type the call site expects, so these casts are redundant. They clutter the code and add a stream of redundant-cast warnings that bury the ones that matter. I want these redundant casts gone across the affected fragments, with no change in how any screen behaves.

In this fragment, almost every view lookup has the form "(SomeType) x.findViewById(id)". That covers the collapse toolbar, the collapsing toolbar layout, the view pager, the sliding tabs, the AHBottomNavigation actions bar, and the drawer layout fetched through getActivity() in two places. It also covers the snackbar text view, the title and icon inside the toolbar, the points text view in three branches, and the cart item counter inside cart_icon_layout. Each result is assigned straight to a variable or field that is already declared with that type.

The casts are probably left over from when findViewById returned a plain View. The project now compiles against a framework where View.findViewById and Activity.findViewById are generic in their return type and infer it from the assignment target, probably API 26 or later. That is why every one of these casts is redundant, and why the IDE and lint flag each one. The code compiles fine, but the warnings hide anything more useful, and the noise makes the setup code harder to read.

I will drop the cast wherever the result is assigned to a typed local or field and let inference pick the type. I will not touch the casts on inflater.inflate(...) calls. I'll check it in the sibling booking fragment: its cast on the inflated resource layout stays, because inflate is not generic and the cast is still needed there. A broader option would be to move these lookups to view binding, since one sibling fragment already reads collapseToolbarTitle through a binding object. That would change the layout wiring and lifecycle handling, though, which goes well beyond a warning cleanup. I am keeping this purely mechanical.

There are a few edge cases. The implicit cast still happens at runtime at the assignment, so a mismatched id or layout type fails with a ClassCastException at the same statement as before, not later. Chained calls without an assignment, such as view.findViewById(R.id.pointTxt).setVisibility(View.GONE), already infer View and need no change. Any place where a cast sits inside a parenthesised expression to call a subtype method directly must keep its cast, because without an assignment target there is nothing to infer the type from. The final modifier on iconTmp and the anonymous listeners that capture locals are unaffected, since only the right-hand side changes. Null handling is also unaffected: a missing id still gives null exactly as before.

The same pattern shows up elsewhere, so I am applying the same edit there too. That includes ShopItemDetailsFragment, ShowCaseDetailsFragment, ServiceBookingMonthViewFragment, GalleryFragment's view holder, BottomNavigationFragment, MenuBookingDayView and ShopInformationFragment, plus any remaining fragments with the same idiom. Before finishing, I still need to confirm the minimum compile SDK and support library versions really give the generic signatures everywhere, including the view.findViewById calls on Snackbar.getView(). Otherwise some call sites would stop compiling.

Because nothing about behaviour changes, there is little for a unit test to check. What matters is that the project builds cleanly and that the redundant-cast lint count drops without new warnings. A quick instrumented or manual check of the shop details screen would confirm that the toolbar title and icon, the tabs, the actions bar, the points label and the cart counter still render. Opening and closing the cart drawer should still work the same way.